On the settings screen, tapping "check for updates" when the app is already current gives no feedback. If clearing the cache throws, the error is silently swallowed and the user is never told. Both cases should tell the user clearly what happened.

In the update-check callback, the "no newer version" branch only sets Constant.IS_LATEST_VERSION to true. The screen stays unchanged, so a manual check looks like it did nothing. I'll set the mCheckUpdateCiv right text to "已经是最新版本(" plus AppUtil.getVersionName() plus ")" and show a toast saying the app is already the latest version. This branch runs as part of the callback, so it probably runs on the main thread, but that needs a check.

The clear-cache work runs off the main thread and reports success through handler.sendEmptyMessage(0). Its catch block is empty. I'll print the stack trace and use handler.post to get back to the UI thread. There I'll show a "清除缓存失败" toast and recompute mTotalCacheSize through CacheDataManager, so mClearCacheCiv shows what is really left on disk instead of a stale value. Recomputing the size can itself throw, so that call gets its own try/catch. I'll reuse handler.post rather than adding a new message type to the existing handler, which keeps the change local. A test should cover two things. First, a forced exception during clearing shows the failure toast and refreshes the size label. Second, an "already latest" response shows the version text.